The day picker dialog is written against names that are not part of the public AndroidX API. It extends a base class called `e_2`, takes a host typed as `d_2`, and overrides or calls methods named `T0`, `W0`, `e1`, `y2`, `e2`, `F2`, `P6`, `O`, `S` and `u2`. It won't build against the real library, and its lifecycle hooks would never be called. It should be an ordinary AndroidX dialog fragment that a normal `AppCompatActivity` can open. The picked date should still reach the host in the chosen display format.

Today `DayPickerFragment` extends `androidx.fragment.app.e_2`, and its helpers take an `androidx.appcompat.app.d_2` host. The methods it marks `@Override` (`T0`, `W0`, `e1`, `y2`) are not names I can find in the public `DialogFragment` API. The same goes for the calls `e2(args)`, `F2(activity.P6(), tag)`, `O()`, `S()` and `u2()`. The class reads as a dialog fragment. It stores `displayMode` in its arguments, casts an `Activity` host to a listener, clears state on detach, builds a `DatePickerDialog`, and dismisses after delivering the date. But it is tied to names that I can't map to anything I can compile or reason about. What these names mean is unclear. Their positions only make sense as attach, create, detach and create-dialog.

So the fix is to map each one onto the standard API by its role. The base becomes `DialogFragment` and the host becomes `AppCompatActivity`. The callbacks become `onAttach`, `onCreate`, `onDetach` and `onCreateDialog`. `setArguments` and `getArguments` carry the display mode, and `getActivity` supplies the activity. `show` with `getSupportFragmentManager` opens the dialog, and `dismiss` closes it. I import both classes rather than writing fully qualified names, which keeps the signatures readable. I don't keep the old names behind thin adapter methods. That would leave two vocabularies in one class, and the `@Override` annotations would still fail against the real supertype. The other dialog code in the project needs the same treatment. `InsertFragment`'s `AlertDialog.Builder` calls become `setIcon`, `setTitle`, `setView`, `setCancelable` and `setPositiveButton`. `MenuFragment`'s builder type and its attach hook change the same way. The new time picker twin follows the same shape. Other files probably still need a look for leftover short names.

Behaviour should stay as it is. The tag is still built from `getClass().getSimpleName()` plus `"_tag"`. `IllegalStateException` from showing after state is saved is still logged rather than thrown. `onAttach` still casts only when the context is an `Activity`, so any other host leaves `listener` null and no date is delivered. `onDetach` still nulls `activity` and `listener` before calling super. After `onDateSet` the dialog still dismisses even when it shows the "Error insert date" toast.

One edge case is the argument bundle. If it is missing, `displayMode` keeps its default. If it has no `ARG_DAY_PICKER_DISPLAY` key, `getString` returns null. The formatting code then has to cope with that, and I'll keep an eye on it rather than change it here. Another is the null checks in `showFragment`: a null activity or fragment must still do nothing, not crash.

A test should pin down a few things. The fragment should show on an `AppCompatActivity` under the tag "DayPickerFragment_tag". `onCreateDialog` should return a `DatePickerDialog` set to today's date. The display mode passed to `show` should survive the round trip through the arguments into `onCreate`. Choosing a date should call the host listener once with the formatted string and then dismiss. A host that doesn't implement the listener should fail with a `ClassCastException` at attach time.